The three role-application form tests (farmer, shop, company buyer) each grant the same five runtime permissions in their setup. Each also repeats the same wait for the SMS code, together with a comment explaining why the toast is awaited. When the permission set or the wait changes, all three have to be edited by hand. I want these shared steps defined once, so the three tests stay in step and read more simply.

Today each of ApplyBeFarmerActivityTest, ApplyBeShopActivityTest and ApplyCompanyBuyActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions in setUp. The list is the same every time: coarse and fine location, write and read external storage, and read phone state. After tapping the code button, each test waits up to 10000 ms for two things: server.lastCode(phone) is non-null and ShadowToast.showedToast("验证码已发送") is true. The comment about a late toast overtaking the submission's own toast is copied three times. RoleApplicationSteps already holds the shared album-photo and map-point steps, so these two steps belong there too. I'll add a grantPermissions helper and an awaitCode(server, phone) helper, and widen the class doc to mention permissions and the SMS code.

The wait has to keep both conditions, not just the server's code. Otherwise a toast arriving after the check could become the "latest" toast and break the later assertions on the submission's toast. I'll keep that reasoning as the helper's Javadoc. The timeout and the permission set stay exactly as they are now, so behaviour doesn't change. In the three tests, the Manifest, RuntimeEnvironment and static shadowOf imports become unused and should go. ShadowToast probably stays where the tests still assert on toasts. No new test is needed: the existing three form tests still passing is what shows the refactor is faithful.